The product info screen and the search list screens pass bare integers to the load layout and to the request plumbing. The layout states are 32, 21, 16 and 37, the request id is 4097, and the helper's HTTP method is 32. Nobody reading the code can tell that 21 means error or 16 means the empty state without looking them up, and a typo compiles silently. The wanted outcome is that these call sites use the named values the library and network layer already define, so each call says what it means. Behaviour must stay the same.

Right now ProductInfoFragment sets the load layout to 32 before it configures the WebView. It then fires a GET with request id 4097 and matches 4097 again in setLoadParams and onDataLoaded. In onDataLoaded a failed request or an unsuccessful reply sets 21. A successful reply with a product sets 37, logs the share URL and posts the bean on RxBus. A successful reply with no product sets 16. The comments carry the real meaning ("empty state (16)", "not as an error (21)"), and that is a sign the numbers alone don't communicate anything.

The load_layout library exposes a LoadMode type. The network package has HttpNumber for request ids, and HttpHelper.Method for the helper's method argument. I plan to map 32 to LoadMode.LOADING, 21 to ERROR, 16 to NO_DATA, 37 to SUCCESS and 4097 to HttpNumber.NET_WORK_ONE. In the search activities, the first argument of helper.builder becomes HttpHelper.Method.GET. I still need to confirm those constants hold exactly these values. This is meant as a pure rename, and a wrong mapping would quietly change which view is shown. I could add local static finals in each class or in BaseFragment, but that would copy the library's vocabulary and could drift from it. Using the library's own names keeps one source of truth.

The request id is the point that needs care. requestData, setLoadParams and onDataLoaded all key on the same value, and the comment already says all three must agree. If I rename one site and miss another, the params are never set and the reply is dropped, with no compile error. So I rename all three in each class together and reword the comments to name NET_WORK_ONE instead of 4097. The switch case labels need compile-time constants, so NET_WORK_ONE has to be a static final int. I still need to check that. I leave the rest of the fragment as it is: the "&" share-URL append, the dependence on product being read in initView, and the RxBus message.

The same replacement applies across SearchNewsListActivity, SearchProductListActivity and SearchEventListActivity. In each one, the builder call, requestData, setLoadParams and onDataLoaded all move to the same names. That includes the ERROR and SUCCESS branches and the method argument to helper.builder. Other screens probably use the same literals, so I should search for remaining setLoadMode calls with numbers and for 4097 across the project, and convert them in the same pass.

A test should pin down that each path still ends in the same layout state: failure gives ERROR, an unsuccessful reply gives ERROR, success with no product gives NO_DATA, and success with a product gives SUCCESS. It should also check that the request id sent matches the one handled in setLoadParams and onDataLoaded. A simple assertion that the constants equal their old integers would also catch a mismatched mapping.